The photo-grid adapters for the small photo grid, the personal album and the video cover grid are copy-pasted: each inflates a cell, finds one ImageView and loads the Area's context URL with Glide. They should share one implementation, with each keeping its own cell layout, so a fix lands everywhere.

Today SmallPhotoGridAdapter hard-codes R.layout.view_small_photo_item in getView. PersonVideoListAdapter and VideoGridAdapter repeat the same BaseAdapter body, ViewHolder and all, and differ in the layout they inflate. VideoGridAdapter also uses a different view id, iv_thumb. They probably load the same field, Area.getContext(). Rather than add a hook method or a layout-picking abstract class, I can give SmallPhotoGridAdapter a protected constructor that takes a layout id. The public two-argument constructor delegates to it with the current layout, so existing callers keep today's behaviour. The subclasses then shrink to a super call that passes their own layout.

The weak point is the view id. getView still looks up R.id.iv_photo, so every layout passed in must contain an ImageView with that id. I'll say so in the constructor's doc. view_video_grid_item currently uses iv_thumb and needs checking, and probably renaming, or findViewById returns null and loading the image fails. A test should inflate each subclass's cell and check that the photo view is found and receives the Area's context URL.